Several fields on the battle view have names that don't match what they hold, and that makes the load, score and settings code hard to follow. `mark` is really the chat-frequency setting kept in record byte 17. `layout` is the base payment each loser owes. `deck` holds chat lines. `variant`, `cardBack`, `digits` and the other sprite fields don't name the images they carry. I'd like these fields renamed for their purpose everywhere they are used, tests included. Behaviour, the saved record format and the resource read order must all stay exactly as they are.

In `load()`, nine images are read from resource 'r' in a fixed sequence and assigned to fields on `game`. Two text streams are also read. The names these land in say little about what they are. `game.variant` is the digit strip `drawScore` uses for non-winning seats' amounts, beside `winDigits` for the winner. `game.cardBack` is blitted at 15,20 on the score screen. `game.digits` is fed to `Board.blitTiles` there. `game.deck` is a `TextLines`, and the chatter test checks a spoken message against its lines. So "deck" is really chat text, not cards.

`game.mark` drives the second settings row. It is clamped to -1..1, written to record byte 17 and saved on every change. It also picks the frame of icon 106. The chatter test shows that setting it to -1 keeps messages hidden, so it is a chat level. `game.layout` is set from the last argument of `deal()`. In `drawScore` it is the flat amount each loser other than `Board.currentSeat` pays when `allPay` is false, and the term tripled into `winGain`, so it is base points.

The cause is only naming; nothing computes wrongly. I'll rename across the view class and every user rather than add comments next to the old names. Comments like the payment example in `drawScore` already try to explain "layout 2" and still read oddly. I'll rename at once the view's `game` back-reference to the menu (to `menu`), `keyBytes` to `sheetIndexes`, and the private layout tables into hidden/open/hand-side groups. Otherwise the view class is left half-renamed. This file reaches the view through `this.game`, which is the menu's own field and keeps its name.

The image mapping must follow read position exactly. Resource 'r' is consumed sequentially, so reordering the assignments would silently load the wrong sprite into each field. By position: `variant` becomes `scoreDigits`, `frame` becomes `smallFaces`, `frameWide` becomes `wideFaces`, `digits` becomes `bodies`, `slotBar` becomes `sideBodies`, `cursor` becomes `frontBodies`, `emptySlot` becomes `stackBack` and `cardBack` becomes `faces`. The new names for the fields only read in `load()` are probably right from how the view draws them, but I still need to check their uses inside the view class before settling on them. `winDigits`, the stream reads and `r.close()` keep their places.

Edge cases are mostly about persistence and arithmetic. Record byte 17 and the -1..1 clamp must not change, so saved settings still load. Both branches of the settings drawing, flipped and not, use the chat level for a clip offset or sprite offset. Each must be renamed without touching the arithmetic: `15 * (level + 1)` in one and `84 - 15 * (1 - level)` in the other. In `drawScore`, both the flipped and unflipped paths compute each loser's payment from the same expression. Both must switch to `basePoints` identically, or the shown figure could differ from the score actually deducted. The comment should say basePoints, and the "winner's gain equals the losers' total" invariant still holds.

The tests are what pin this down, since behaviour should be identical. The records test should still find -1 in byte 17 and the same value on the view's `chatLevel` after reload. The deal tests should still see base points 4, and then 6 after the stage advance. The chatter test should still stay silent at level -1 and produce a line from `chatLines` or the seat's animator lines at level 1. The search test that quiets chat before declaring ready needs the same rename. If all of them pass unchanged apart from names, the refactor is sound.